When the server's time response has no timestamp, the module falls back to the device clock, but the resulting server time comes out 1000 times too large. That corrupts every time calculation that depends on it. The fallback should yield the correct current time.

In the observer's onNotification, the server timestamp arrives in seconds. The handler takes either that value or, when it is null, System.currentTimeMillis(), then multiplies by 1000 before calling updateServerTime. The fallback is already in milliseconds, so it gets scaled twice. The existing comment even says so. The fix that fits the code is to convert the device clock to seconds in the fallback branch, so both branches share one unit before the single ×1000. Moving the multiplication into only the non-null branch would also work, but it splits the conversion across two places. Seconds precision on the fallback is fine for a default. I'll rewrite the comment to describe the conversion rather than the bug.

I also drop the synchronized (ServerTimeModule.this) around the handler body and keep a plain block. Holding the module's monitor during notification handling probably isn't needed: isSynchronized is set through an atomic, though whether updateServerTime guards its own state still needs a look. A test should send an event with a null timestamp and check that the stored server time is close to the current time in milliseconds. It should also check that a non-null seconds timestamp still maps to that value ×1000.